Robolectric tests that boot ConsoleLauncherApplication need Firebase sessions bound before they run. Today only the accounts page test does this, inline and only in one test body. Every test class running under that application, LocalDuplicateFoldsTest among them, should have sessions bound first, so they behave the same way wherever they run.

Today HomeStart.bindFirebaseSessions is called in just one place: inside a single test in AccountsPageTest, passing RuntimeEnvironment.getApplication(). Other Robolectric classes configured with ConsoleLauncherApplication, such as LocalDuplicateFoldsTest, AppModuleGraphTest, FilePackAssetsTest and SteamLibrarySyncTest, never bind sessions, so they depend on whatever Firebase state the application happens to set up. The helper now takes no argument, so it probably resolves the application itself, and I call it with no parameters.

I'm putting a @Before bindFirebaseSessions() in each affected class rather than building a shared base class or a JUnit rule. It is one line per class, it does not change class hierarchies, and it stays clear where a class already has @After teardown. In AccountsPageTest I remove the inline call and the RuntimeEnvironment import so the binding isn't done twice. Because @Before runs once per test, each test's fresh application gets bound. The existing tests passing unchanged is the check. If binding is skipped, the failure should show up right away in every class listed, not only in the accounts test.